In the change forward schedule (PMCHGFSC), a user can search the changes for one CI, then set a different CINUM and search again in the same record. The "changes modifying" and "changes impacting" tables should then show only the changes of the CI just searched. That includes a CI whose only change comes from a task scheduled after that CI's change window. Clearing a table's filter must not bring back the earlier CI's changes. Today this re-search path is not covered and probably shows stale results, which would mislead anyone comparing CIs within one schedule.

The existing test builds a scenario for the CI rows.a and drives PMCHGFSC events for each table in view. It checks that selecting a change shows changes[0] or changes[1] in the expected order. It also checks that an unknown previousrow event on a table yields system#noevent. After that the session is expected to have no messages. Nothing exercises a second cisearch on the same record with a different CINUM. So whatever the tables hold from the first search, whether their result sets, selection or filter, could carry over unnoticed. My guess is that the table data or its filter is tied to the first search and is not rebuilt when the CI changes. I still need to check that in the search and table code.

I want the fix to reset each table whenever cisearch runs, not to patch individual events like selectchange. Every later action, such as select or clearfilter, then works on the current CI's results. The awkward case is clearfilter. If the tables keep an unfiltered base list from the first search, clearing the filter would bring back rows.a's changes, so the base list must be replaced on re-search too. The second CI also has a WOACTIVITY task, rowst5, under the change rowschg5. It is scheduled inside the search window but set up as falling after the CI's window. It is linked through both MULTIASSETLOCCI and PMCHGIMPACTED, so it should appear in both tables.

For the test, I create rows.b with its change window, the change rowschg5 and its task with the two links. I capture the new change's number through added(out) before resetting the output. I move the "sent … to pmchgfsc" pattern into a variable so both output collections strip it the same way. Then I run one event sequence: insert, set the time window, search rows.a and select in both tables, switch to rows.b and search, select in both tables, clear the modifying filter and select again. The assertion pins "first" twice for rows.a, then "third" three times for rows.b, including after clearfilter, with no session messages.